When I start recording or open the two-way intercom from the live view, the recording and intercom buttons (both the portrait and the side "abeam" versions) should show their animated "in progress" GIFs. Today they show a still image, so it is hard to tell at a glance that recording or talking is active. Please make these indicators animate while recording or intercom is active, and keep the normal idle images once it ends. The playback screen's recording indicator has the same problem.

When recording starts, and in case 2 of the speak-status switch, the fragment builds `Glide.with(getContext()).asGif()` requests for `iv_video`, `abeam_video`, `iv_intercom` and `abeam_intercom`. It passes the GIF resources only to `placeholder(...)` and never calls `load(...)`. The request therefore has no model. Glide probably treats that as a failed load and shows the placeholder as a plain drawable taken from resources, not as a decoded `GifDrawable`. The GIF never runs through the GIF decoder, so only a static frame appears. That matches the complaint.

The fix is to pass each resource id to `load(...)` so Glide decodes it as a `GifDrawable` and starts the animation when it goes into the view. I could keep the placeholder call and add `load`, but a placeholder showing the same static frame adds nothing. Swapping the call is the smallest change and keeps the rest of the code as it is: the builders, the targets, and the comment saying the finish path restores the idle drawables. The recording block in `TpPlayBackActivity` uses the same placeholder-only pattern, so it gets the same treatment.

One thing still needs a look. A real load is now in flight, so the idle-image restore has to replace what Glide delivers. If the restore sets the image directly without clearing the Glide request, a late-finishing GIF load could overwrite the idle image. A test should check three things. After recording starts, `iv_video` and `abeam_video` hold a running `GifDrawable`. After speak status 2, the intercom views do the same. After finishing, the idle drawables are back.